The javadoc comments in the stock detail info-page tests start with internal tracking labels such as "J38:" through "J41:", and the class comment says "J38–J41:". These labels mean nothing to a new reader, come from some external numbering that is not kept alongside the code, and go stale as soon as tests are renumbered or moved. The comments should simply describe what each test checks, with the labels dropped, so the test docs read cleanly for anyone. Other test files probably carry the same labels and need the same cleanup.

StockInfoPagesTest covers the info page (page 2) of the stock detail screen: F10, announcements, research reports and news. Its class javadoc opens with "J38–J41:", and each test's javadoc opens with its own label. J38 is on f10ShowsTheStocksProfilePage, J39 on announcementOpensAsPdf, J40 on researchReportShowsHtmlAndPdf and J41 on hiddenNewsTabListsTheStocksNews. After each prefix comes a plain sentence that already says what the test checks. The labels only point to an outside numbering scheme, which tells a reader nothing. They also drift whenever tests are split or reordered.

The fix is to delete the prefix and capitalise the first word of what is left. "the F10 tab opens…" becomes "The F10 tab opens…", and the class comment becomes "The info page (page 2) of the stock detail screen…". I considered rewording the sentences at the same time, but they are already accurate, so I leave the wording alone. Any rewording would make the cleanup harder to review.

This touches only comments. Test names, assertions, the Robolectric runner and the GraphicsMode annotation all stay as they are, so behaviour cannot change and no new test is needed. The one check is that the suite still compiles and runs the same way. The label scheme probably runs across other test classes as well, since numbering that starts at J38 suggests earlier numbers live elsewhere. I should search the test sources for the same "J<number>:" pattern and strip it everywhere in one go, so no stray labels remain.